CardComposables declares its shared contentTransform field with a type whose name, M.N_2, says nothing about what it is. Give the field its real animation type, so that readers and callers can see it holds an animated content transition between card states.

Right now CardComposables has a public static final contentTransform typed as N_2 from package M, imported next to other short opaque types such as d0_2 and n0_2. The field's name shows that it is the transition spec for animated content, and the type that matches is androidx.compose.animation.ContentTransform. I'm swapping the import and the field declaration to use that type. I'm not adding a wrapper or alias, because the static initializer and every consumer then work with the real Compose type directly.

The static initializer builds the value, and whatever it assigns must be assignable to ContentTransform. I still need to check that, and also whether that code leans on N_2-specific members. Other files that read contentTransform, or that pass N_2 into AnimatedContent-style calls, probably need the same retyping. The d0_2 and n0_2 imports stay as they are for now. Compilation is the main test. A small UI check that the card transition still animates would confirm it behaves the same.